Fragments and adapters across the app still cast every findViewById result by hand, such as (RadioButton) or (ImageView), even though findViewById is generic in the current SDK. The casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GsensorFragment the four radio buttons (off, low, middle, high) are each fetched with an explicit (RadioButton) cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and only draws redundant-cast warnings. Dropping it changes no runtime behaviour. The field types still fix the inferred type, and a wrong layout id would fail the same way as before, with a ClassCastException at the assignment. The comment about restoring state before the listeners are attached still holds.

The same pattern shows up in FcwsFragment, LanguageFragment, GpxFragment, ArchiveListFragment and the ArchiveAdapter view holder, so I clean those in the same pass to keep the style consistent. In GpxFragment, setting looks effectively final at the lambda, so the copy into s can go as well, though I need to confirm nothing else reassigns setting. There is no new behaviour to test. A successful build and the existing settings screens behaving as before are enough.